NavigationHelper has several differently named static methods that do exactly the same thing: each forwards its arguments unchanged to openBottomRendering. These are openBannerCard, openSectionPage, openSignInPage, openTemplatePage, showTemplateScreen and navigateToScreen. Callers pick names at random, so reading a banner or EPG flow makes it look like different screens open when they do not. The aliases should go, and every caller should use the one real entry point so the navigation is clear.

In BannerTemplateCallback, both the success path and the network-available failure path call NavigationHelper.showTemplateScreen. That method is just a pass-through to openBottomRendering with the same ten arguments. So I can switch the calls to openBottomRendering directly and keep every argument as it is, and nothing changes at runtime. That includes the null banner on failure, the empty title and image, ScreenType.SECTION_SCREEN and "Home_Menu". The offline branch still shows only the error_checkinternet toast, and the analytics map built after the success call is not affected.

I could keep one alias and delete the rest, but every wrapper has the same signature and body. The least confusing outcome is to delete all six and call openBottomRendering everywhere. Doing that means every call site has to move in the same change, or the build breaks. That covers BannerClickCallback (openBannerCard), KeyHandler (openSectionPage), and DeeplinkCallback and WatchliveCallback (openTemplatePage). Other files probably call openSignInPage or navigateToScreen too, so I will search the project for every remaining reference before deleting them. Since no behaviour changes, the main check is that the build compiles. A test can still confirm that a banner click and a failed template fetch each reach openBottomRendering with the same arguments as before.